The game view's constructor takes an int named `mode`, but the value is really the time left on the day-match countdown. The misleading name invites callers to pass a game mode. The parameter names on this path should say what the value means.

The GameSurfaceView constructor takes (context, mode, flag) and passes the int straight to gameCore.setup. In MahjongDesk, setup calls onInitDesk. There the value is logged as "lefttime" and, when flag is false and the state and match overlay exist, it goes to matchOverlay.startCountdown. So the int is a countdown length, not a mode. Calling it `mode` invites someone to pass a game-mode constant. Renaming the parameter to leftTime in the constructor and at the setup call fixes the reading without changing behaviour. The desk side gets the same rename, from `num` in setup, updateCountdown and onInitDesk, so the name matches end to end.

This is a pure rename: the type, parameter order and call order stay the same, so existing callers still compile. Call sites elsewhere probably still need a look to make sure they really pass a remaining time. No new test is needed beyond checking that a non-flagged setup still starts the overlay countdown with the given value.